The home screen tests do not check what a merchant really sees. When the "New_DisplayOrder" preference is turned on, the test relaunches the home screen instead of watching the running one react, so it never proves that the new-orders list hides live. It also never covers the empty state that shows "No new orders". The home button checks click views that may not be on screen at all. I want these tests to reflect real, visible behaviour.

Today the new-orders test sets "New_DisplayOrder" to true and then launches a fresh HomeActivity. It asserts that new_order_layout is GONE and that list_radio has no adapter. That only covers the first-render path. The screen the merchant already has open refreshes on its own, probably through the polling that `settle` drives, and nothing checks that the open screen reacts. A null adapter is also an internal detail. What matters is that the list is not shown. I will keep using `home` and the `list` from earlier in the test, call `settle(5)`, and then assert new_order_layout is GONE and `list.isShown` is false. That makes assertNull unused, so its import goes. Next I flip the preference back to false and turn every status-2 order into status 1 through `orders()`, so no new orders remain. After settling, the list should still be hidden, and no_order_error should read exactly "No new orders" through `texts`. That pins down the empty branch, which nothing covered before.

For homeButtonsOpenTheirScreens, performClick fires even on a view that is gone or has zero size. So I switch to the shared `tap` helper in AppTest. It asserts the view is shown and has a nonzero width and height before clicking, which means a button hidden by the layout will fail the test instead of passing silently.